The resource detail view returned by the ResourceBridge service's getResourceBindingDetailInfo action shows each recipient only as a raw DN. It should also give that recipient's display name, so people reading who a resource such as a laptop is assigned to see a name like "John Doe" instead of an LDAP DN.

This is a test-only change for the AjaxServletTest suite. I seed an nrfResource entry, cn=Laptop, whose nrfAssignment value puts the recipient DN uid=jdoe,ou=users,o=data first, followed by "~"-separated fields that probably hold a date and a reason. Then I call getResourceBindingDetailInfo with that resourceid. The test expects the response's res object to carry a lookup map keyed by the recipient's DN, with the value "John Doe". That value probably comes from the jdoe user entry already in the test directory, which I still need to confirm, along with whether the detail path fills a lookup at all today.

The test should fix three things: the lookup lives under res, it is keyed by the full DN exactly as it appears in the assignment, and its value is the user's readable name. I pass r.toString() as the failure message so a mismatch dumps the whole response. Because the DN contains commas and equals signs, I URL-encode the resourceid with enc.